The list adapters in our activities keep the items they display in a field called `parkingList`. The name has nothing to do with these screens, whether poll answers, prizes, jobs or tributes. New readers get confused. The field should get a descriptive Portuguese name that says it holds the currently displayed list, and the name should be the same in every adapter.

In the poll screen, `MyAppAdapter` stores the list it receives in `parkingList`. It copies that list into `arraylist` in the constructor, and it reads it in `getCount` and in `getView`, where it fills `tvResposta` and sets `RespostaId` and `PerguntaId` on the holder. The name is unclear and misleads. The field is really the list being shown, and `arraylist` is the full copy kept beside it. I'm renaming it `listaExibida` so the two roles are clear, and it fits the Portuguese naming used in the rest of the class.

This is a rename only. Behavior stays identical: same size, same item lookups, same copy into `arraylist`. The field is public, so any outside reference to `parkingList` would break the build. I still need to search the whole project for other uses. I'm applying the same name in the other adapters, including SorteioCadastro_Alterar, Emprego_Lista, SorteioListagem and Obituario_TV, so it reads the same everywhere. No new test is needed. A clean compile plus a quick check that each list still shows its rows is enough.